In the orientation handling of BaseUIConfig, the check that resolves a "behind" orientation against the activity's requested orientation compares against a bare 3, with a comment to explain it. The check should read as the named Android constant, so its intent is clear without the comment and it is harder to break by mistake.

Right now the code copies `orientation` into `currentOrientation`, and if that equals 3 it replaces it with `mActivity.getRequestedOrientation()` before the later mapping step. Portrait modes keep the measured axes and landscape modes swap them. The literal 3 only makes sense because of the comment that says it is SCREEN_ORIENTATION_BEHIND. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_BEHIND` directly and trim the comment down to the part about applying the doc comment's rule first. Behaviour doesn't change, because the constant's value is 3.

The mapping code that follows probably uses other orientation values too, and those might also be bare numbers. That still needs a look. For now I'll keep to this one check. `ActivityInfo` has to be imported in this file if it isn't already. No new test is needed since nothing changes at runtime. If a test already covers the "behind" path, it should still pass and show that a value of SCREEN_ORIENTATION_BEHIND is resolved through `getRequestedOrientation()`.